The request body converter for MaoApi batches keeps state from one conversion to the next. After it sends a batch with attached files, a later plain batch can go out with the multipart content type, and stale attachments can be re-sent. Each converted body should depend only on its own batch: JSON batches get the JSON type, and file batches carry only their own files.

Right now RequestConverter has two instance fields. MEDIA_TYPE starts as the JSON type. mAttachedFiles collects attachments while a batch is converted. When mAttachedFiles is non-empty, the multipart branch overwrites MEDIA_TYPE with the boundary type and never sets it back. So the same converter instance puts the multipart type on every later JSON-only body. Nothing in convert clears mAttachedFiles either, so files from an earlier batch probably stay around and get added again. Repeated conversions of the same file batch could then grow in length.

The fix keeps MEDIA_TYPE as a fixed JSON default. The multipart type goes into a local used only to build the multipart body, and mAttachedFiles is reset to null at the start of each convert. Because of that reset, the null or empty set path, which returns early with the JSON type, also starts clean. I should also check how the file-collection loop fills mAttachedFiles so that a null start is handled there. The test should convert the same file-bearing SendFeedBackApi twice and check that contentLength matches. It should then convert a plain UserInfoApi on that same converter and check for "application/json; charset=UTF-8".